The notification-permission callback on the wallet home screen still implements the activity-result and fragment-result callback contracts under short, unclear names. The same goes for its permission launcher, which uses names like `e.b_2`, `a1_2`, `d`, `m` and `a`. That makes the class hard to read and keeps it inconsistent with the rest of the codebase, which is moving to the real AndroidX names. Its behaviour must stay exactly the same.

Today `NotificationPermissionCallback` serves two roles for `WalletHomeFragment`. As a fragment-result listener, its `d(String, Bundle)` runs when the notification dialog returns. If the SDK is 33 or above, `NOTI_ALLOW_RESULT_KEY` is true and the fragment's `permissionLauncher` is non-null, it calls `launcher.a("android.permission.POST_NOTIFICATIONS")`. As an activity-result callback, its `m(Object)` casts the result to Boolean and records the flag. Every one of those names is opaque, although the types behind them are AndroidX's `ActivityResultCallback`, `FragmentResultListener` and `ActivityResultLauncher`.

I'll implement the AndroidX interfaces directly and rename the overrides to `onFragmentResult` and `onActivityResult`. The launcher call becomes `launch`. A typealias package `e` now maps `b_2` and `h_2` onto those types, so other code still using the old names keeps compiling. `TopUpResultHandler` gets the same treatment. Because this is a pure rename, the null-bundle throw, the null-launcher skip and the unchecked Boolean cast all stay as they are. `jr.b_2.C` is unclear, so I'm leaving it untouched.

I still need to check that `permissionLauncher` in `WalletHomeFragment` is declared with the AndroidX launcher type, or through the alias. A test should confirm two things. First, a true `NOTI_ALLOW_RESULT_KEY` on API 33 or higher launches the permission request. Second, the granted or denied result still updates the stored flag.